SdkInstance exposes the same config, logger and task handler under several alias names: sdkConfig, config, taskManager, getLogger() and getTaskHandler(). Callers are inconsistent about which one they use. Each member should have a single name, so the API stays small and code reads the same everywhere.

In DebuggerViewModel, initialize, updateDebuggerExpiry, disableDebuggerLogs and enableDebuggerLogs all queue their work through sdkInstance.taskManager. On SdkInstance, taskManager is only a getter that returns taskHandler and is documented as the name the debugger's view model reads. I'm deleting that alias, together with sdkConfig, config, getLogger(), getTaskHandler() and the @get:JvmName annotations on logger and taskHandler. So these four call sites switch to taskHandler.submit. It's the same object, so the work is still queued on the instance's task handler exactly as before.

Keeping the aliases as deprecated members is the other option, but they are internal-facing duplicates with no value of their own. Every other caller also has to move: the analytics helper, the sync handler and the storage and migration classes. Some of the old config.storageConfig paths probably need mapping onto initConfig.security, and that mapping still needs checking. Because dropping @get:JvmName changes the JVM getter names, any Java callers need a look too. A compile of the whole project is the real test that nothing still references the removed names.